The Discovery tab fragment does not work as written. Its top bar and list fields carry `@BindView` with no view id, so they cannot be bound. The rest of the code calls methods whose names (`q`, `O`, `v`, a spacing helper under `f.e.a.p`) say nothing about what they do. The tab should bind `R.id.topbar` and `R.id.list`, show the title "发现", and keep its 16dp gaps between items. Tapping an item should still open that article through the pending-action flow. The code should read clearly enough to maintain, in line with the other tab fragments.

Right now `DiscoveryFragment` declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs an id there, so I'm binding them to `R.id.topbar` and `R.id.list`, matching what the home, mind and mine fragments use. `initViews` titles the bar through `topBar.q`. It sets the click listener with `adapter.O`, casting the lambda to an unclear `d_2` type, and reads the row with `adapter.v(position)`. It computes the item spacing through `f.e.a.p.e_2.a`. None of these names shows intent. I'm switching to the library calls the other fragments are moving to: `setTitle`, `setOnItemClickListener` with `OnItemClickListener`, and `getItem`.

For the spacing I want a small helper of our own, `DensityUtil.dpToPx`, which multiplies by display density and rounds by adding 0.5 before truncating. I prefer this to an inline density calculation because `NodeView` needs the same conversion, so one rounding rule covers both. The grid has a single column, so the decoration only contributes the 16dp vertical gap. The left and right insets stay at 0, and the existing comment still holds.

The click behaviour stays the same. The listener only stores `selectedModel` and calls `requestPendingAction()`, and `onPendingAction` does the opening later, probably into `ArticleDetailActivity`. `HomeFragment`, `MindFragment` and `MineFragment` have already had the same rename treatment, and the dialog builders in the home screen probably still need a look. A test should pin down three things. Both views bind and the title reads "发现". A tap stores `getItem(position)` and the article opens only after the pending action runs. `dpToPx(16)` rounds correctly at fractional densities.